The wireless modules screen can crash. Tapping the list's header row indexes the device list at -1. After adding a device, if the reloaded list comes back empty, the rename dialog still opens for a device that doesn't exist. Taps on the header should be ignored, and the rename prompt should only appear when there is actually a device to rename.

In onItemClick the device index is position - 1, because row 0 of the list is a header. The current guard only rejects indexes at or past deviceList.size(). A header tap gives position 0 and index -1, which passes the guard and reaches deviceList.get(-1). The same single-sided check runs again in the delete confirmation callback, and that recheck exists because deviceList can be replaced while the dialog is open. I'll make both checks two-sided by also rejecting position - 1 < 0. Ignoring the header inside the handler keeps the fix local, so nothing about how the header is attached has to change.

In the reload handler, when addDeviceFlag is 1, the code calls showModifyNameDialog(deviceCount). The comment there says this targets the last device at index deviceCount - 1. With a count of zero that index would be -1, so I'll only show the dialog when deviceCount > 0. The flag still resets either way. Tests should cover a click at position 0, a click one past the end, and an add-device reload that returns no devices, checking that no exception is thrown and no dialog appears.